The shared composable slots in FilesScreenComposables are named only by number: lambda_1 through lambda_11. To read FilesScreen or the dashboard's Files button, you have to jump to the object to learn what FilesScreenComposables.lambda_7 or lambda_11 shows. Please give each slot a name that says what it renders, such as the upload icon, the path label or the empty-folder hint. Update every call site to match, including the dashboard. Behaviour, text, icons and content descriptions must stay exactly as they are.

Right now FilesScreen pulls its fixed pieces of UI from FilesScreenComposables through numbered fields. lambda_3 is the Upload icon in the top bar, and lambda_4 and lambda_2 are the Path label and the folder leading icon on the text field. lambda_5 is the "Go" button content and lambda_6 is the ".." parent row. lambda_7 is the decorative folder icon on directory rows, and lambda_8 is the hint shown when a folder is empty. lambda_9 and lambda_11 cover the no-backend message and its "Open settings" button. Outside this file, DashboardScreen uses lambda_1 as the label of its Files button. The values themselves are sensible, and the doc comment says they are hoisted so they are not rebuilt on every recomposition. The names just carry no meaning, so every call site has to be looked up.

My plan is a rename only. I'll use names tied to what each slot shows: title, pathIcon, uploadIcon, pathLabel, goLabel, parentLabel, folderIcon, emptyHint, noBackendText, openSettingsText and openSettingsButtonContent. I could inline the lambdas back into FilesScreen, but that would undo the hoisting the object exists for, so I'm keeping the object and its shape. The bodies stay exactly as they are, including the "Folders" description on pathIcon and the null description on folderIcon. The comment on folderIcon says accessibility services skip it because of that null.

Two slots need care. goLabel and openSettingsButtonContent keep their RowScope receiver so they still fit the Button content parameter. openSettingsButtonContent still forwards its receiver to openSettingsText, so its doc comment has to name the new field instead of lambda_10. The fields stay internal, so the only callers are probably inside this module. DashboardScreen's use of lambda_1 becomes title, and I'll search the project for any other lambda_ references before calling it finished.

Nothing on screen should change. The compiler catches any reference I miss. If there are UI tests, they should keep finding the same strings: "Files", "Path", "Go", "..", "Select a backend", "Open settings" and the empty-folder hint. They should also confirm that the Upload and Folders content descriptions are still exposed and the directory-row icon still has none.